The bottom-sheet content classes for the Dharma recovery questionnaire, and several similar sheet classes, refer to Compose runtime types by short, opaque names. The state holder is `h2`, the column receiver is `c0`, and the "nothing remembered yet" marker is `Composer.a.b`. These names hide what the code does, and they tie the sources to one internal layout of the Compose library. The sheet code should use the public Compose API names instead, so the remember/reuse logic reads plainly and keeps working when the library changes. Behaviour must stay the same.

Right now `DharmaQuestionOptionsContent` keeps its UI state as an `androidx.compose.runtime.h2`. It casts its first argument to `androidx.compose.foundation.layout.c0`. Before deciding whether to build a new setter lambda, it compares the remembered slot against `Composer.a.b`, held in a variable typed `Composer.a.a`. All three correspond, as far as I can tell, to public API: `MutableState`, `ColumnScope` and `Composer.Companion.getEmpty()`. I don't know why the short forms are used. They make the file hard to read, and they depend on names that nobody should rely on.

I'll switch each to its public counterpart: the field and constructor parameter become `MutableState`, the scope cast becomes `ColumnScope`, and the empty marker comes from `Composer.Companion.getEmpty()`. I'll type the marker as plain `Object`, not a named sentinel class, because the comparison only needs reference equality. That also lets me drop any import of the internal sentinel type. The `c5` import stays, since I'm not touching anything that uses it. The same rewrite has to happen in the sibling sheet classes (`ReviewSheetContent`, `DetailsSheetContent`, `DharmaQuestionContent`, `PasscodeFunctionAdapter`) so the codebase stays consistent. Probably other files still use these names and need a look too.

The risky spot is the `remember:` block. The cached lambda must be reused only when `changedInstance` is false and the slot differs from the empty marker, and otherwise a fresh value must be stored. A test should confirm that the setter is created once for a given view model, recreated when the view model changes, and that callers can still construct the class with a `MutableState`.